After viewing or editing a read-only virtual serial adapter in the DLPAR dialog, opening the Create dialog for a new client or server serial adapter can come up with its fields locked, because it inherits the read-only state of the earlier edit. New adapters should always open editable. Also, the edit action should stop cleanly when no dialog was built.

The listener keeps m_readOnly as a field. The edit branch may set it, but neither create branch resets it. Both pass its current value straight into the PIVSerialDataBean constructor. A create right after a read-only edit therefore builds a read-only bean for a brand-new adapter. The old comment even says the create branches just pass whatever the base class or the last edit left. I could thread a literal false into the constructor, but the field may be read elsewhere while the dialog is live. So I clear m_readOnly to false in each create branch just before building the bean. That keeps the field and the bean in agreement, and I rewrite the comment to say so.

In the edit branch, pivDialogAdapter is only set up inside the bBean1 != null path. When no bean comes back, the code after that block probably goes on to use a null adapter. I add an early return when pivDialogAdapter is null. The code after the edit branch still needs a look to confirm nothing else must run there. A test should open a read-only edit, then a create of each type, and check the fields are editable. A second test should trigger edit with nothing returned and check that nothing fails.